When the reader takes over read-aloud from the app (ResumeReaderJob), it asks the app's objects for things under names they don't answer to. One is whether a loaded item is offline. The take-over can't read that state, so it can't pick up where the app left off. Each piece of state should be readable under the name the take-over uses.

LoadedItem keeps its constructor's z10 flag but exposes it under a name the take-over doesn't call. The take-over reads an item's offline state as offline2. The other pieces it needs line up the same way: getTextLoader on ReadAloudController, pageLength on PageTextLoader, and release, getRate and getTitle on SpeechPlayer. Each of those is a thin alias over an existing getter, except release, which combines getActive and getPlaying. I do the same here and add a public final boolean offline2, assigned from z10 in the constructor. That keeps it immutable, like the other fields. I'm not renaming the existing field, because other callers probably depend on it.

The only risk is pointing the alias at the wrong constructor argument, since z10, z11 and z12 are all booleans. A test should build a LoadedItem with three distinct boolean values and check that offline2 equals z10 and pinned equals z12. If other callers read the existing offline field, the test should also check that offline2 matches it.